The EMA indicator builds its four lines with keys taken from a generic marker class whose variants are labelled A through D. Nothing in those names says which EMA line each one is, and the other indicators now get their line keys from a named key per indicator. The EMA lines should be keyed by an EMA-specific line key whose names say plainly which of the four lines they mean. The EMA code should also build its line data through the same data-source helper the other indicators use. That keeps the indicators consistent and easier to read.

Right now EmaCalculator turns each enabled EMA array into a TiLine. It takes the first `count` values as a sublist, keys the line with MarkerC.VariantA through VariantD, and builds the series with TiLineDataUtil.createTiLineData. Any line whose ema*_enabled flag is false stays null. The four lines are then passed to EmaTiData in order. The variant letters are opaque. A reader has to know that VariantA is EMA line 1, and that hidden mapping is the real problem. The other calculators are moving to keys named after what the line is: DMILineKey.PositiveDi, KDJLineKey.K, BBLineKey.Lower, SmaLineKey.Line1. EMA should match.

I'll import EMALineKey in place of MarkerC and key the lines with Line1 through Line4 INSTANCE, in the same order as before. VariantA maps to Line1, B to Line2, and so on, so no line changes its slot in EmaTiData. I'll also switch TiLineDataUtil.createTiLineData to TiDataSource.createTiLineData, which SmaIndicator already uses with the same arguments. I am not renaming MarkerC inside the file. Giving the letters clearer names would still leave a generic marker type shared by several indicators, and the point is a key type that belongs to EMA.

The enabled checks, the sublist bounds and the null handling stay exactly as they are. Whatever reads these keys, such as styling, legends or any lookup by key, probably needs a check to confirm it recognises EMALineKey and no longer expects MarkerC. A test should cover three things. With all four flags on, each line in EmaTiData should carry the matching EMALineKey in order. A disabled line should still come back null. The data points should keep the dates paired with the truncated EMA values.